The hand-written adapters in app.graphql.adapters, such as OutletAdapter2, still declare themselves against l2.Adapter and take l2.CustomScalarAdapters. Everywhere else they already work with Apollo's JsonReader and JsonWriter. The adapters should implement Apollo's own Adapter contract so they plug directly into Apollo's API without a separate l2 adapter type in between, while keeping their serialized output unchanged.

OutletAdapter2 implements l2.Adapter<BinLocation>. Its toJson and fromJson take Apollo's JsonWriter and JsonReader but receive an l2.CustomScalarAdapters. That mixed signature is the problem, and the same mix appears in ChannelAdapter, ContactAdapter, EmployeeAdapter, PicklistLineItemAdapter and others. I'll switch the supertype to com.apollographql.apollo.api.Adapter and the customScalarAdapters parameter type to com.apollographql.apollo.api.CustomScalarAdapters. The override signatures then match Apollo's interface.

I'm deliberately leaving the l2.Adapters helpers alone: NullableStringAdapter, nullable, list and obj. They still receive the same customScalarAdapters argument, so I'm assuming they already accept Apollo's type. That needs a check, because if they don't, nothing compiles. The FIELD_NAMES order stays, as does the outletID key spelling, which the KDoc calls out. Every adapter that is cross-referenced through obj(...) has to move together. That includes OutletAdapter, which OutletAdapter2 wraps for sublevels, and files that import l2.Adapter directly, like the one in app.product. A round-trip test for BinLocation should pin down that id, outletID and a nested sublevels list serialize and parse identically to before, including null sublevels.